Log entries currently report the logger's own class and line instead of the code that actually logged something, so every saveLog or saveLogIfDebug message points to AnySignLogger. The location in the log should name the real calling class and line, whatever route the call took.

getClsAndLineStr takes the stack trace and always formats element 2: index 0 is getStackTrace and index 1 is this method. That is only correct when application code calls it directly. When saveLog or saveLogIfDebug call it, element 2 is a frame inside AnySignLogger itself, so the result names the logger. Because the helper is reached through different numbers of logger frames, changing the hard-coded index to 3 or 4 would just move the bug. I will instead start at 2 and step forward while the frame's class name equals AnySignLogger's, stopping at the first foreign frame.

The loop runs only while caller is below stes.length - 1, so it can never run past the array. If every remaining frame belongs to the logger, it stops at the last element rather than failing. The existing length >= 3 check still decides whether any string is produced, so a short stack still yields null. A test should log from another class through saveLog, through saveLogIfDebug and directly, and in each case assert that the class and line returned are those of the call site.